The main-screen tests are weak and unreliable. The launch test for uploading stored reading time only counts the saved record and never checks its duration. Its seeded leftovers probably don't match what the app really stores. The double-back test reads the toast too early. Both should check real behaviour and pass consistently.

Today the launch test seeds preferences with readAllTime 120, a planId and a Json entry keyed by id with a duration of 120. It then waits for readAllTime to drop to 0 and asserts only that one readRecords row exists for the plan. That passes even if the wrong duration is sent. There is also no userToken in preferences, so the upload may depend on whatever token an earlier test left behind. I'll seed userToken from ConstantInfo.userToken. I'll shape the pending entry the way the app probably writes it, with a detailId and a duration in milliseconds (120000). Then I'll assert that the first stored record's duration is 120, which matches readAllTime. Checking the value, not just the count, is what pins the behaviour.

In secondBackWithinAMomentExits, onBackPressed probably posts the toast through the main looper. So I'll idle the main Looper before reading ShadowToast. Leftover requests from earlier tests can also touch shared static state. Backend.fresh now cancels those, which should help isolation here too.